Searching and tapping a result should open the little-video player on the tapped clip, using the result list the search screen already has. As a user scrolls on, the player should keep loading more search results. Nothing pins down that hand-over today. If the player ignores the list, starts on the wrong clip, or fetches page one again instead of continuing, it breaks the flow from search to playback. A regression test that drives the real launch path is wanted.

The fragment tests today build a plain FragmentActivity host and attach JGLittleVideoFragment to it directly. They never go through JGLittleVideoActivity.start with a LittlePageConfig. So the path where a search screen passes its keyword, video type, current page, media list and chosen video id has no coverage. I want a test that goes through the real Intent. It should check that the activity's fragment starts playing the chosen item, and that paging picks up after the handed-over page rather than restarting.

To stay close to reality, I get the list through DataService.instance.searchMedia("cat", 2, "", 1, …) and collect it with a TestHost.Answer<MediaList>. That means importing MediaList. Then I launch from a throwaway FragmentActivity, take the next started Intent from its shadow, and build JGLittleVideoActivity from it. The fragment comes from the support fragment manager. The host field has to widen to ActivityController<? extends FragmentActivity> so it can hold this activity type. Widening the field seems better than adding a second one, because the existing helpers like playing() and count() probably read through host and fragment.

I pick the third hit, not the first, so a player that ignores nowVideoId and plays index 0 fails the test. The second check waits for count() to go past hits.size(). That shows the fragment loaded more results after page 1 instead of only replaying the given list. A refetch of page one alone would probably not grow the count past it either. This assumes the stub returns at least three hits and serves a further page. Both still need a look in ContentStub.